In battle, only the first slash and the first Apple of the game play their effect from the start. Later slashes and Apples seem to pick up the animation wherever it last stopped, so the effect is cut short or skipped and the player can't tell the action happened. Every slash and every Apple should play its effect from the first frame, every time. This needs a regression test that drives repeated slashes and two Apples in one battle, so the bug can't quietly come back.

The effect sprites live on the character. I fetch sEfekSabet for the slash and sHeal1 and sEfekHealHP for the Apple. They probably are not rewound when Hansel enters the slash state (state 3) or the item state (state 5). The first use starts at frame 0 because the sprites are fresh. After that, each use probably begins from the frame the last one ended on. I still need to confirm where the frames get advanced and where they should be reset. Monster now returns through idle() instead of setting state = 0 directly, which looks like the same idea on the monster side: enter a state through one place that also puts its animation back in order.

For the test I can't watch pixels, so I sample state from a side thread every few milliseconds. While c.state is 3 and the slash sprite is below frame 5, I record the monster's hp. While c.state is 5 and either heal sprite is below frame 4, I record the Apples left in hpItem[0]. A slash that really begins at an early frame adds that slash's hp value. The first slash can add at most two values, because damage may land while it is still early. So at least three distinct values means later slashes were seen at early frames too. For Apples, the set must contain 3, which only happens if the second Apple plays its early frames.

I set m.hp to 100000 so the monster survives repeated slashes. Before the second Apple I wait until hpItem[0] is 4 and the skill box delay is back to 0, so the second press is not swallowed by a cooldown. The watcher uses concurrent sets and is interrupted at the end. The waits are generous because timing drives everything here.